Race models crash when they pose a player whose player-data capability is missing, for example after the capabilities have been invalidated. The pose code for walking, swimming and airborne movement should treat a missing capability as "not moving" and pose the player normally. This should hold for every race model, including the Owlbeast, Werefox, WereWolf and Mephiborn models, because a rendering crash takes the client down.

In each movement branch the model builds an Object[] of defaults, and the getCapability(PlayerDataProvider.PLAYER_CAPABILITY).ifPresent callback fills it from getForwardSpeed, getSidewaySpeed and, in one branch, isFalling. The literals 0,0,0 autobox to Integer. When the capability is present the entries become Float, but when it is absent they stay Integer. The code after the callback probably unboxes the first entry as a Float, so an absent capability throws a ClassCastException instead of taking the "not moving" path. The fourth entry in the airborne branch defaults to false, which is already the right Boolean type.

The smallest fix is to make the defaults 0.0F so they box to Float, the same type the callback writes. I could replace the array with a float[] or a small holder, or use orElse on the capability, but that reshapes every read site across four models. Typed defaults keep the behaviour identical whenever the capability is present. The same pattern appears three times per model, and WerefoxModel, WereWolfModel and MephibornModel need the same edit. A test should pose every race type with its capabilities invalidated, on the ground, in water, airborne, and flying while airborne, and require that posing completes without throwing.